The generated factory classes, starting with the one that builds SyncManager, implement an interface named gl1 and take their dependencies as jl1 providers. What those two types are is unclear, and they are not the standard dependency-injection contracts. As a result, these factories cannot be wired into a normal Dagger graph or handed ordinary javax.inject providers without glue code. Every factory should be usable as a standard Dagger Factory that takes standard Providers, while keeping its current behaviour: it builds a fresh instance on each get(), and dependencies are resolved only at that point.

ViewModelFactory2 implements gl1<SyncManager> and holds ten public final fields typed jl1<…>, one for each dependency of SyncManager. These run from authProvider and connectionManagerProvider through the three sync strategies, the process use cases and clearSynchronizationProvider, ending with loggerProvider. The constructor only stores them. The static create takes the same ten providers in the same order and forwards them to the constructor. The class comment says no instance is kept and each dependency is resolved at get() time. Nothing in the constructor calls get(), so that holds.

The problem is the type vocabulary rather than the logic. It is unclear what gl1 and jl1 stand for. They behave like a factory interface and a provider interface, probably with a single get() method. Because they are not dagger.internal.Factory and javax.inject.Provider, anything that hands this class a standard Provider, or expects a Factory back, does not type-check. The sibling factories share the same pattern. These include SingleProviderFactory, DayMetaRepositoryFactory, PresenterFactory, ModuleProvideFactory, RepositoryInjectedFactory, DaoFactory, DaoProviderFactory2 and EntityDaoFactory. The fix should be uniform across all of them.

I will make the class implement Factory<SyncManager> and retype every field and every constructor and create parameter to Provider<…>, importing both. An alternative is to keep gl1 and jl1 and write adapters that wrap a Provider as a jl1, or expose a gl1 as a Factory. That would add a wrapper layer to every factory and leave the unclear types in the public signatures. Switching the declared types directly keeps the classes in the plain shape that Dagger expects. Since Factory extends Provider, the factory itself can be passed wherever a Provider is wanted.

The get() body is outside the part I am editing. It probably calls get() on each stored provider and passes the results to newInstance or to the SyncManager constructor. The parameter order is the thing to protect. There are ten providers, several with similar roles, and the constructor and create must keep exactly the same order. I am not touching the assignment lines or the call from create to the constructor beyond the types. I still need to check that gl1's get() signature matches Factory's and declares nothing extra, such as a checked exception or a second abstract method. Otherwise the existing override could stop compiling or quietly lose behaviour. The same check applies to jl1 against Provider.

Beyond this class, every caller that builds ViewModelFactory2 or its siblings through the constructor or create must now pass Provider instances. Any code that holds them as gl1 needs updating too. Probably the component wiring and a few other generated factories not listed here change in the same pass. Once nothing refers to gl1 or jl1, those two interfaces may be left unused. Whether to delete them still needs a look.

A test should pin down the behaviour that must survive the retyping. Constructing the factory, whether through the constructor or create, must not call get() on any provider. Each call to get() must call each of the ten providers once and return a new SyncManager. Two calls must return distinct instances. Using counting fakes that implement Provider in the order the constructor expects, the test can also confirm that each dependency lands in the right SyncManager slot. That guards against the parameter order drifting between the constructor and create.